The eyelash palette rows don't fit the current holder and data contract. Binding a row should load the pattern's thumbnail through the holder's image-loading call. Callers also need to ask a row whether it stands for a gallery item, which decides whether its name hides while selected.

Today bindItemData in EyelashesPaletteAdapter hands the pattern's thumbnail to the holder through setPatternImage. The holder's image entry point is probably loadImage now; that still needs a look in EyelashPaletteHolder. I'll pass the same getThumbnail() value to loadImage and leave the rest of the bind as it is: the MakeupItem lookup, the SkuUnit item holder and the name-visibility logic. EyelashPaletteData has no way to say whether a row stands for a gallery item, yet the name rule depends on that, and other code probably asks for it.

Nothing anywhere in the tree says a palette row is a gallery item. Rather than adding a field and threading it through the constructor, which no caller could fill, I'll return a constant false. That matches the other defaults in this batch. The effect is that every row follows the non-gallery path, so its name can still show while it is activated. A test should check that binding passes the pattern thumbnail to the holder's loader, and that a new EyelashPaletteData reports false, so name visibility depends only on the name.